The image manager panel has not kept up with the rest of the UI. Other panels, such as the object editor, image style and toolkit panels, have moved to one shared set of global helpers: image loading, dialogs, list models, the view manager, layout constraints, borders, the main window and the progress bar. This panel still reaches those through the older holders and old method names, so it stands apart and will break once those holders go. It should use the same shared entry points. Its buttons, icons, progress reporting, dialogs, paste handling and switch to the single-image view must behave as they do now.

Right now this panel gets its shared objects from two places. Icons, the dialog helpers, the clipboard and list models, and the view manager come from Services. The GridBag constraints helper, the etched border, the main window and the progress event bus come from AppContext. When it shows a selected image, it sets Session.page to 5 and asks the view manager for mode 1. The rest of the UI is settling on Globals for the first group and AppSettings2 for the second; the object editor and image style panels are already moving. This panel is one of the holdouts. Leaving it behind keeps the old holders alive and makes the codebase inconsistent.

Most of the work is a straight swap of the owning class, with identical arguments. Every getIcon call keeps the same file name. copyFile keeps the same stream and destination. Each setConstraints call keeps its grid position, weights, anchor, fill and insets. Each dialog keeps the main window as its parent. I don't want to add a local alias or a forwarding shim in the old holders. That would keep the old names alive, which is the very thing this is meant to remove. The other panels reference the new holders directly, and this one should too.

A few members change name as well as home, and those need care because they touch behaviour. The progress bus's endProgress becomes hideProgress. It is used in two places: at the end of run() after images are loaded, and in the reload thread, where it only runs when showProgress is set. Both must still pair with their startProgress, and that condition must stay. Session.page becomes Session.mode, still set to 5 before the view manager switches to mode 1. I should check that whatever reads that field reads the new name. Otherwise the single-image view would show the wrong thing.

The paste button's enable check moves from canPaste to hasImage on the list models. That fits how paste works: the handler calls getImage and does nothing if the result is null. Enabling the button only when an image is available keeps the button and the action in agreement. The button still starts disabled. updatePasteState is still the only thing that turns it on, so the places that call it need no change.

The progress values themselves don't change. run() reports d*x before each file and then 100. The reload thread reports the rounded d*(i+1) after each file. Only the receiver of those calls moves. Anything else in the file that still uses Services or AppContext has to move too, or the build will catch it. The same goes for the other panels that are part of the same move.

For testing, I'd check that the panel builds and that every toolbar button gets its icon and tooltip. Loading an album with progress enabled should start, advance and hide the progress bar. Reloading without progress should never show it. The paste button should be enabled exactly when the clipboard model reports an image, and pasting should add a snapshot. Double-clicking an image should switch the view to the single-image mode and show the same image as before.